Every Robolectric test in the app's suite runs under Robolectric's stock runner, so shared test-environment setup has no single place to live and would need repeating in each test. The suite needs one common runner that all these tests use, so environment behaviour is defined once and applies uniformly.

AccountManageTest, which covers B7 sign out and G17 account deletion, is annotated with RunWith(RobolectricTestRunner::class), like AppDBTest, BoSyncTest, O2ScreenTest and the rest. Each test class picks the stock runner directly, so anything the whole suite should share at runner level, such as configuration, sandbox setup or a default application, has no hook. The options are to copy that setup into every class, or to use a base test class. A base class clashes with tests that already extend WorkerSync, like BoSyncTest and DeviceSyncTest. A runner subclass in a testenv package, AppTestRunner, avoids that, because changing the runner does not touch inheritance.

Here I swap the import and the annotation and leave the other Robolectric imports as they are, since Robolectric, RuntimeEnvironment and shadowOf are still used. Tests that set @Config(application = Application::class) have to keep that override, so the runner must honour per-class Config. AppTestRunner itself still needs writing. Success means every migrated class behaves exactly as before under the new runner.